The left sliding menu fragment sets up six menu entries: recent reading, collections, downloads, the VIP store, settings and messages. The local variables that hold each entry's title text view and icon image view have inconsistent, numbered names. Some are long names with suffixes like _one, _two and _three, and others are bare tv_four, iv_five and so on. A reader can't tell from the name which menu entry a view belongs to, and the pattern changes partway through. I'd like these locals to have consistent, descriptive names tied to their entry. Behaviour must not change at all.

In the view setup of LeftSlidingMenuFragment, each menu entry follows the same routine. It finds a layout field such as recentReadBtnLayout, looks up the toolbox_title TextView and the notification_indicator ImageView inside it, sets the title from a string resource, sets a selector drawable as the icon background, and registers the fragment as the click listener (settings and messages register it right after finding the layout). For settings and messages it also grabs the toolbox_title_new ImageView into ivUpdate and mivMsgUpdate. The code is correct. The problem is only how readable it is.

The naming drifts. The first three entries use descriptive prefixes with ordinal suffixes, like recentReadBtnText_one, collectionBtnImageView_two and downloadBtnText_three. The last three drop the description and use tv_four/iv_four, tv_five/iv_five and tv_six/iv_six. The ordinals carry no meaning. They only record the order of the blocks, so reordering or inserting an entry would make them wrong. The tv_/iv_ names force a reader to scroll up to the layout field to learn which entry is meant.

The layout fields already have a good naming scheme: recentReadBtnLayout, collectionBtnLayout, downloadBtnLayout, vipstoreBtnLayout, settingBtnLayout, messageBtnLayout. I'll derive each local from its layout's prefix, giving recentReadBtnText/recentReadBtnImageView, collectionBtnText/collectionBtnImageView, and likewise for download, vipstore, setting and message. That keeps the first three close to what they were and brings the last three into line. One alternative the repetition suggests is pulling the six blocks into a helper that takes the layout, string resource and drawable. That would be a bigger structural change than asked for, and settings and messages also pull out the extra toolbox_title_new view, so I'll keep this as a pure rename.

These are locals inside one method, so nothing outside it can refer to them and no other file is affected. I do have to check that no new name collides with an existing field or local in the fragment. A field named something like settingBtnText would be shadowed without any warning. The existing fields I can see are ivSex, ivUpdate, mivMsgUpdate and the *BtnLayout views, none of which clash. I'll still look over the rest of the class before settling. I'll keep the odd double spaces and spacing around the assignments in the settings and messages blocks as they are, so the change stays limited to identifiers.

Every usage must be renamed with its declaration, because a missed one fails to compile rather than misbehaving. Within each block each declaration and its one use sit a few lines apart, so this is simple. The resource IDs, string resources, drawables, listener registration and the ivUpdate and mivMsgUpdate lookups all stay exactly as they are, so runtime behaviour is unchanged.

There's no logic to test here, and a successful compile is the main check. If the fragment has UI tests, the useful thing to pin down is that each of the six entries still shows its own title text (recentReadRecord, collection, download, vipstore, setting, message) with its matching selector background. A click on each layout should still reach the fragment's onClick. That would catch any accidental swap of views between blocks during the rename.